The real-name certification dialog has three problems. The orange highlight is skipped when the accent phrase starts at the very beginning of the content text. Names of any length can be typed or pasted in. The dialog also needs sensitive-word filtering that uses the shared asset-based word list. The name field should stay within 15 characters, and the emphasis should always appear.

The highlight bug comes from the check on `indexOf`. It only applies the `ForegroundColorSpan` when `sIndex > 0`, so a match at position 0 is treated as "not found". Changing the test to `sIndex >= 0` keeps -1 as the only miss. In the name `InputFilter`, a leading `·` is rejected and a second `·` is refused, but nothing limits length. The sibling login and register dialogs are dropping their `TextUtils.isEmpty(dest)` guard, so their 15/20-character checks now also apply on the first input into an empty field. In this filter I'm adding a rejection when `inputStr` is longer than 15 to the existing leading-dot branch. That branch is probably only reached outside the earlier dot-handling path, which still needs a look. `inputStr` also looks like the incoming chunk rather than dest plus input, so the "total" cap may not hold when characters are added to existing text. I should confirm that before relying on it.

`SensitiveWordUtils` now takes a `Context` and loads its words from an assets file, one per line. I therefore construct `mSensitiveWordUtils` right after `setContentView`, as the other dialogs do. The field is probably declared in `BaseDialog`. Any remaining callers that pass a `Set<String>` must be updated. Tests should cover three cases: the highlight applied at index 0, a 16-character paste being rejected, and a leading `·` still being refused.